The unit list is meant to reopen the group that was expanded last time, but it opens with every group collapsed. The group that was open before should be expanded again once the list shows, so users don't have to find it and reopen it by hand.

Right now the activity calls unitListView.expandGroup(expandedGroup) right after it attaches unitAdapter and clears the group indicator, during setup. At that point the loader has not delivered anything, so the adapter has no group cursor and the group at that position does not exist yet. When the data arrives through the loader callback and unitAdapter.setGroupCursor(data) fills in the groups, that early expansion is dropped, and the list shows everything collapsed.

The fix is to move the expandGroup call into the else branch of the load-finished callback, just after setGroupCursor, so it runs once the groups exist. Because it runs on every load, a reload expands the stored group again, which is probably fine as long as expandedGroup follows what the user has open. It still needs a check whether expandedGroup can point past the number of groups after a reload. A test should load the list with a saved expandedGroup and confirm that group is expanded after the data arrives.